In MainActivity, the methods that fade out and hide the splash view are named as if they dealt with a banner ad. Anyone reading or changing the startup flow is misled about what is being hidden. They should be renamed to describe the splash, with no change in behaviour.

Today scheduleHideAd animates binding.splash: it waits one second, fades the alpha to zero over one second, and then calls hideBannerAd. hideBannerAd only sets the splash view to GONE. The Javadoc above the method already calls this "the splash", so only the method names are wrong. That matters because hideBannerAd is also called directly in the intent-handling path, when the theme changed and when the lock-screen extra is set. Read there, it looks like ad logic rather than skipping the splash. I'll rename the pair to scheduleHideSplash and hideSplash and leave the animation and the conditions exactly as they are. I'm not looking for a wider refactor.

Both methods are public final. The project probably has no other callers, but before renaming I still need to search it, including layouts and tests, for scheduleHideAd and hideBannerAd. The method reference in withEndAction has to change along with the rest. Behaviour does not change, so any existing test of the splash turning GONE after the fade, or immediately on a theme change or lock screen, should still pass once the names are updated.